TaskRunner names its WorkScheduler field "clock" and its SynchronizationGuard field "db". Neither name fits the type, so whoever reads the class, its Javadoc or its factory gets the wrong idea about what each one does. The names should match the types, in TaskRunner and in TaskRunnerFactory, and behaviour must not change.

At present TaskRunner keeps a WorkScheduler in a field called clock and a SynchronizationGuard in a field called db. processPending passes each active task to clock.schedule with the value 1. scheduleProcessing calls db.runCriticalSection around processPending. The comment says loading and scheduling happen inside one database transaction. Because of these names, the scheduler looks like a time source and the guard looks like a raw database handle. I'm renaming them to scheduler and guard, which follow the type names. I'm not going for something more interpretive, because the type already says what each object is. The constructor parameters and the Javadoc for processPending get the same names.

The rename is purely cosmetic, and the parameter order stays executor, store, scheduler, guard. TaskRunnerFactory has to follow along: the provider fields, the parameters of its constructor, create and newInstance, and the comment in get() that lists the argument order. No test should change behaviour. The existing tests probably still need a look to confirm they pass the arguments in the same order.